In the agency recharge screen, the code that binds a user to an agent and then opens a private chat with that agent calls the selected row item `obj`. The generic name makes it hard to tell at a glance that the value is the agency user whose uid, name and avatar are being used. The variable and the matching parameter should get a descriptive name, and behaviour must not change.

Today `onItemChildClick` looks up the tapped row with `self.adapter.getItem(index)`, casts it to `AgencyUserInfo?`, and returns early if the result is null. When the view id is `R.id.userItemAgencySendIv`, it calls `bindWithAgency` with the item's uid and observes the result. The observer hands the same item to `onAgencyBound`. If the response code is 0, that method opens a private conversation using the item's uid, name and avatarUrl. Both functions call the value `obj`, which says nothing about what it holds. I want to rename it to `agency`, both as the local variable and as the `onAgencyBound` parameter, so the name matches the type and the comments about binding with the agency.

This is a rename only. The null-return, the `LoginActionHandler(28)` predicate, the code check and the conversation arguments all stay exactly as they are. Since `onAgencyBound` sits in a companion object, other callers probably pass the parameter by position. Anyone passing it by name would break, so I still need to look for such callers. No new test is needed. The existing behaviour is worth pinning down, though: tapping the send icon binds by the row's uid and, on code 0, opens a chat with that row's uid, name and avatar. The same kind of renaming is going into several other files at the same time.